The in-app notification dispatch in the client does not line up with the notifier it drives. The modal, image, strip and web-view branches call the notifier under the short names showModal, showImage, showStrip and showWebView, which probably no longer match what the notifier offers. Each message type should reach its proper display routine again. Other code in the package also needs a simple way to ask whether one of the app's activities is currently on top.

Right now each branch posts a runnable that calls ndf.showModal, showImage, showStrip or showWebView with _topActivity and the bundle. Any Throwable is caught and turned into an error report. If the notifier's display methods now carry the longer names showModalNotification, showImageNotification, showStripNotification and showWebViewNotification, these calls are stale and must follow. I will only rename the calls. The arguments, the error reporting around them and the comment in the strip branch stay as they are. I should still check that the notifier's signatures still take an Activity and a Bundle. The same notifier is also gaining static touch and click entry points, but nothing here needs them.

For the "is an activity on top" question, I will add a small package-private check. It reads the weak reference topActivityRef, which I expect is declared and kept up to date elsewhere in the class; I should confirm it is set on resume. It must answer false both when the reference is null and when the activity it points to has been collected. A bare null check on the field would miss that second case. Tests should cover those two false cases and the true case, and should confirm that each notification type calls its matching display method.